The restore-purchases result toast only works from MainActivity, so no other screen, and no plain activity in a test, can show whether a restore succeeded or found a purchase. It should be able to show this result on any activity.

Right now RestoreResultToast keeps a MainActivity and its constructor takes one. The class comment says it guards against the activity finishing or being destroyed. Showing a Toast and reading a string from R only need a plain Activity, so the MainActivity type is the only thing tying the toast to that screen. The new ActivityCallback holds an android.app.Activity and, for code 6, runs a RestoreResultToast on the UI thread. ProviderCallbackTest builds a bare Activity with Robolectric. Neither of these can pass a MainActivity.

So I'll change both the field and the constructor parameter to Activity and drop the MainActivity import. I'm widening the type rather than adding an overload or a cast, because nothing here depends on MainActivity in particular. Any existing callers that pass MainActivity still compile. The test should check which toast text appears in each case: no purchase found, restore succeeded, and restore failed.